The main activity has many redundant casts that the IDE and lint flag. These include casts on view lookups, a float cast on the weight slider value, an int cast on the playback slider position, and double casts in the tone generator's sample-count and period math. They add noise to code that already carries a lot of explanatory comments, and they bury real warnings. I want these casts cleaned up so the file reads plainly and no longer raises redundant-cast warnings. Speed, seeking and the generated tones must behave exactly as before.

The activity looks up its two labels with explicit TextView casts. It stores the weight slider value into k through a float cast and writes the lower clamp as (float) 0.5. It passes sb2.getProgress() to player.seekTo behind an int cast. In generateTone it casts mseconds, 44100 and a second 44100 to double. None of these casts changes a value. findViewById is probably generic in the SDK and AppCompat versions the project builds against, so assigning it straight to a TextView field needs no cast. I'll confirm that against the compile SDK before relying on it.

The one place I have to be careful is k. Dropping the cast is only harmless because k is a float field, which the 0.5 clamp suggests. An int-to-float assignment widens implicitly, and k / 10 then stays floating-point division. If k were an int, the float assignment could not compile without a cast back to int, and k / 10 would then be integer division. Still, I want to confirm the declaration so that progress 15 still gives k = 1.5 and not 1. Writing 0.5f gives the same float as (float) 0.5.

In generateTone, mseconds / 1000d already promotes the long to double. Multiplying that double by the int literals 44100 and 2 keeps everything in double, and the int cast and & ~1 still apply to the same product. For noteFreq, freqOfTone is a double, so freqOfTone / 2 is a double and 44100 divided by it is floating-point as well. At 1000 Hz that still comes to 88.2. seekTo takes an int and getProgress returns one, so that cast is pure noise.

I'm not touching logic, names or comments, and nothing outside this file has to change. A check should pin down that behavior is identical. Progress 15 should give k = 1.5, and anything at or below 5 should clamp to 0.5 and reset sb1 to 5. A 100 ms tone should produce 8820 shorts. The 1000 Hz period should stay 88.2.